The FXS reset screen and a couple of neighbouring activities carry redundant casts, such as casting the result of a typed iterator back to Integer. These draw compiler and lint warnings and add noise. The code should read cleanly and behave exactly as before.

In ResetFXSActivity, two loops walk `keys` with an `Iterator<Integer>`. One looks up `idList` and the other looks up `changeMap`. Each still writes `(Integer) iterator.next()`. Because the iterator is already typed, `next()` returns Integer, so the cast does nothing. It only earns an "unnecessary cast" warning. I'll drop it and leave the loop bodies alone. That includes the first loop's early `break` on a non-empty id, and the second loop's `idStr` building with its trailing comma and the HashMap-ordering note. Behaviour and ordering stay identical.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. ReleaseGoodsActivity iterates `mapList` keys with a typed iterator and has the same cast. In WoshibossActivity, `getChild` casts to FXS, which makes that import unused, and `getGroupId` casts an int to long, which widens implicitly anyway. No new tests are needed. A check on the comma-joined id string would confirm that nothing changed.